Several new network messages that other parts of the mod now depend on have no registration on the mod's network channel. Two of them travel from server to client and one from client to server. Until they are registered, any attempt to send them fails and the features behind them cannot reach the other side. These messages should be registered alongside the existing ones, each with the correct direction, so both sides can encode, decode and handle them. Registration order must stay identical on client and server so message ids keep lining up.

This utility class owns the mod's channel registration. A static block calls the private helper 注册包 once per packet class. Each call passes the class, a NetworkDirection, and the class's encode, decode and handle method references. Server-to-client sync packets are registered first, then the client-to-server input packets such as u8f93u5165u5e27u4e0au4f20u5305, plus the recording toggle u8f93u5165u5f55u5236u5f00u5173u5305, which goes the other way. Anything not listed here is unknown to the channel.

The need is simple. Three packet classes exist for new behaviour: u961fu4f0du540cu6b65u5305 and u65f6u5220u901au77e5u5305 go to the client, and u65a9u51fbu8bf7u6c42u5305 goes to the server. None of them is registered, so sending any of them will fail at runtime and the receiving side never gets them. The fix is to import the three classes and add one 注册包 call for each, using the same encode/decode/handle shape as the rest. I'm not building a second channel or any special dispatch. One table of registrations keeps everything in one place and matches how every existing packet is wired.

Placement matters. 注册包 probably hands out sequential discriminators, so the order of calls defines the wire ids. I want u961fu4f0du540cu6b65u5305 next to the other sync packets for readability, which shifts the ids of everything registered after it. That is acceptable because client and server run this same static block and get the same numbering. It does mean a client and server built from different versions will disagree. I should check that the channel's protocol version string is bumped or checked, so such a pairing is refused rather than silently misrouting packets. I'm putting the other two at the end of the block, which keeps every earlier id unchanged.

Direction is the main thing to get right for each call. The two server-to-client packets must be PLAY_TO_CLIENT, and their handle methods should only touch client-side classes inside a client-only path so a dedicated server still loads. The slash request must be PLAY_TO_SERVER. Its handler should work from the sender taken from the network context and not trust any player identity carried in the payload. Those handlers live in the packet classes themselves, so I need to review them there. I also need to confirm that each class has static encode, decode and handle methods whose signatures fit the BiConsumer, decoder and handler parameters 注册包 expects. Otherwise the method references won't compile.

Outside this file, the senders must actually use the channel's send helpers. Server code sends the two notifications to the right players, and the client sends the slash request from its input handling. Each packet class has to exist with matching static methods. If either sender is missing, the registration compiles but nothing flows.

A test should pin down three things. Each of the three packets survives an encode-then-decode round trip with the same field values. Registration completes without a duplicate-class or duplicate-id error. A packet sent in the wrong direction is rejected instead of handled. A quick check in a real session also helps: trigger the new features so the client receives both notifications and the server receives the slash request.